The base fragment's lifecycle hook for when a screen becomes active is named `ac`, which tells readers nothing. Every fragment that overrides it is harder to follow and easy to get wrong. The hook should have a descriptive name that all subclasses use consistently.

In LoginStartFragment, `ac(newViewCreated)` overrides the base `c` hook. It only acts when `a_5.a()` is non-null. In that case it may trigger back handling depending on the parent fragment's tag, then clears the leaving-registration flag through `AppSession.setLeavingRegistration(false)`, then calls the super hook. When `a_5.a()` is null, nothing runs, and the super call is skipped as well. The name `ac` hides what the callback means. The base class is being renamed to `onActiveChanged`, along with `Zb` to `shouldInterceptBack`, so this override has to follow. Otherwise it stops compiling, or stops overriding.

I'm only renaming the override and its super call. The ordering and the null-gated skip of super stay exactly as they are. The comments still say "super.ac", and I'm leaving them for now. PersonalMessagesFragment, SplashRetroactiveBilling, PerutHiyuvDetailsNewFragment, BenefitsCategoryFragment and other subclasses get the same rename. Any remaining caller of `ac` still needs a look. A test should confirm that the override is still invoked on activation, and that super is skipped when `a_5.a()` is null.